The fragment base classes are named by number (BaseFragment2, BaseFragment3), which says nothing about what each one provides. Rename them so the name states the role, such as holding the request manager or handling swipe-to-refresh, and update every subclass so the project keeps compiling.

BaseFragment3 extends BaseFragment and adds a public ApiRequestManager, probably so that subscriptions started by a fragment can be disposed with it. BaseFragment2 builds on it and adds a SwipeRefreshLayout along with OnRefreshListener. Many screens extend BaseFragment3 directly, including NotifySettingFragment, the notify, coupon, promotion, login base, member zone and search fragments. Their authors have to guess what the numbered names mean. I am renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. The alternative, adding new classes and leaving the old names as deprecated aliases, would keep two names for one thing.

This is a pure rename and the behaviour stays the same. NotifySettingFragment only needs its import and its extends clause updated. The Kotlin SearchFragment also has to change. I still need to search the whole project, including XML, ProGuard rules and reflection-based lookups, for any remaining references to the old names. Compiling the project successfully is the main check. An existing screen test that exercises request disposal should keep passing unchanged.